Callers elsewhere need to hand PaperItemViewAdapter the list of explore resources it pages through, one page per resource, and to switch those resource pages on or off. Today the adapter has no place to hold either, so that calling code has nothing to set.

Right now PaperItemViewAdapter has an empty primary constructor and a secondary constructor taking context, nodeId and autoPlay. That secondary constructor ignores its arguments because the holders read what they show from their items. getItemCount is final and returns 0. Nothing on the adapter carries the resources. I want a nullable MutableList of ResourcesBean.Resources, one entry per page, plus a showResources flag that defaults to true.

I make the list a public var marked @JvmField, so probably Java callers can assign dataList directly, the same way other fields are exposed for such callers. I leave it null by default rather than empty, so "not set yet" is distinct from "set but empty." I don't pass it through the constructor, because those arguments are already ignored and callers keep that form. For this to compile I need the ResourcesBean import. getItemCount still returns 0, so whether it should use dataList and showResources needs a follow-up look. A test should check that a new adapter has a null list, has showResources true, and keeps a list assigned to it.